Remote ICE candidates sometimes get lost during call setup. If a candidate arrives from signaling while the remote session description is being applied, it can land in the pending buffer after that buffer has already been drained. After that nothing adds it to the connection, and connectivity can fail or degrade. The pending buffer is also never emptied, so a later call to set the description would re-add old candidates. Separately, disposing the remote audio stream clears the reference too early, so the stream itself is never disposed. Candidate handling should be race-free and the remote audio stream should be fully released.

In setRemoteDescription the code awaits pc.awaitSetRemoteDescription, flips remoteDescriptionSet to true, publishes local candidates, and then iterates remotePendingCandidates. addRemoteIceCandidate checks the flag and peerConnection?.remoteDescription, and if either is unset it appends to the buffer. Nothing coordinates these two paths. A candidate can read the flag as false, then setRemoteDescription sets it and drains the buffer, and only then does the candidate get appended. It stays in the buffer for good. Iterating the buffer while another coroutine appends to it is also unsafe, and because the buffer is never cleared, a repeated call adds the same candidates again.

I'll put the flag update, the drain and a clear() under one lock on remotePendingCandidates. addRemoteIceCandidate will run its check-then-add-or-buffer under that same lock, so every candidate either sees the flag already set and goes straight to the connection, or sits in the buffer before the drain runs. The flag is set inside the lock rather than right after the await, so the set and the drain happen as one step. That also covers the "already set" branch: setting true again is harmless, and the drain still clears anything that was buffered while the connection had no remote description. The suspending await stays outside the lock, because holding a monitor across a suspension point is not allowed. Publishing _localIces can move after the block. I'd rather not switch to a Mutex, because addIceCandidate is a plain call and a monitor is enough. Tests should show that candidates added concurrently with setRemoteDescription are each added exactly once, and that the buffer is empty afterward.

In the dispose path, remoteAudioStream is set to null inside the first runCatching, right after the track is disposed. The second block's remoteAudioStream?.dispose() then does nothing. The null assignment belongs after the stream's own dispose. A test should check that the stream's dispose is actually called.